The clipboard-clear confirmation popup records the user's choice in a shared flag whose holder and field have meaningless single-letter names. Nobody reading the confirm or cancel handler can tell what is being set. The code should reference that state under names that say what it means, with no change in behaviour.

When the user confirms in AlertPopup, the handler sets the field `b` on a class in the emojicon library package to true, calls dismiss(), and then calls SoftKeyboard_st.clearClipboard(). Cancel sets the same field to false and only dismisses. The comment explains the ordering: the flag is set before dismiss() so anything that dismiss() triggers already sees the choice, and cancel leaves the clipboard untouched. The field name tells the reader none of this. I'm moving the reference to a readable holder, `KeyboardFlags`, with the field `clearConfirmed`, and keeping the true and false values and the order of the calls exactly as they are.

The same holder also replaces the other uses elsewhere. The keyboard service writes `themeIndex` in its theme switch, and the clipboard test resets `clipboardCleared` in setUp. Those must compile against the new names in the same step. A test should check two things. After confirm, `clearConfirmed` is true by the time dismiss() runs and the clipboard is cleared. After cancel, the flag is false and the clipboard is untouched.